The app always talks to the Parse SDK's built-in server, so tests and local setups cannot point it at another back end. The server address should be a setting, supplied as the `parse.server` system property, with today's server kept as the default when it is not set.

Right now `onCreate` calls `Parse.initialize(this, appId, clientKey)`, with both keys passed through `DesCipher.decrypt`. That form has no place for a server address, so every run goes to the SDK's own server. The Configuration builder does accept a server, so I build the configuration there with the same decrypted app id and client key, and read the address from the `parse.server` system property. The default is the address the SDK already uses, so nothing changes when the property is unset. I probably need to keep the trailing slash the SDK expects. The try/catch that logs through `FkLog` stays as it is, so a failure still lets the rest of startup run. The property is read in `onCreate`, so it has to be set before the application starts.

While I am in this method, I change the analytics debug call from the unclear `MobclickAgent.a(true)` to `setDebugMode(true)`, the same way the other screens move to readable `MobclickAgent` names. A Robolectric test should check two things against the configured back end. On first start, it signs up a Parse user named after the hashed ANDROID_ID. On a later start, it logs the same saved user back in.